The expandable equipment-tag view still depends on the old filter chip adapter and equipment group item types. The filter feature now models option groups as the shared options group display model, which has different property names. The view needs to work with that model so the expand/collapse state, selected-option counter, arrow rotation and expand-change callback keep behaving the same after the migration.

ExpandableTagsView imports filter.chips.SelectOptionsChipsAdapter and filter.equipment.EquipmentGroupItem. Its toggleExpanded extension flips isExpanded. It shows or hides groupContainer and rotates the icon to 180 or 0 degrees. It counts options with isSelected, and shows that count in groupNameText only when it is above zero and the group is collapsed. Finally it calls onExpandChanged. The group type has moved to app.filter.options.OptionsGroupDisplayModel, which exposes expanded, options with checked, and groupId. The chip adapter is now app.filter.selection.ItemAdapter. EquipmentGroupBinding is already typed on OptionsGroupDisplayModel, so the old type no longer fits. I import the new types under the old names with import aliases. That keeps the rest of the file and its call sites readable without renaming every reference. I then switch the property accesses to expanded and checked, and call the callback as onExpandedChange.

The counter logic stays the same. With no selections the label stays hidden even while collapsed, and it hides whenever the group is expanded. That matches the binding impl's rule of selected > 0 && !expanded. The onExpandedChange rename has to match the declared callback property in this class. I still need to check that its signature is (groupId, expanded), and update any callers that assign it. A test should toggle a group with zero and with several checked options. It should assert container visibility, icon rotation, counter text and visibility, and the callback arguments.